After rotating the device, the per-hour chart fragment comes back with no data. Its flag is lost too, so it can pick the wrong chart mode. The chart should show the same data and mode after a configuration change as it did before. The per-month chart fragment has the same problem.

Right now HopeViewPerhourChartFragment keeps mFlag and object only as fields, set in its two-argument constructor. When the activity is rebuilt on rotation, the system re-creates the fragment through the no-argument constructor. Those fields are therefore left at their defaults. onCreateView then compares mFlag against WINDFIELD_OVERVIEW and reads object, and both are wrong.

The fix is to keep both values in the fragment's arguments Bundle. The system keeps that Bundle across re-creation. onCreateView should read the values back from it. I'm leaving the public constructor signature unchanged so callers don't need to change. A static factory would be cleaner, but it would mean touching every call site. Putting object into the Bundle means casting it to Serializable. Any data type passed in that isn't serializable will fail at that cast, so the classes callers pass probably need checking.

HopeViewPermonthChartFragment gets the same treatment for tag and stataData. A test should rotate each screen and check that the chart mode and the data are unchanged.